In GlideRequestBuilder, the overrides of apply and skipMemoryCache use single-letter parameter names (o and s). These read poorly in the source and in IDE hints. They should carry descriptive names that match what each argument means, with no change in behavior.

Today GlideRequestBuilder overrides apply(BaseRequestOptions<?> o) and skipMemoryCache(boolean s). Each one only calls the super method and casts the result back to GlideRequestBuilder<TranscodeType>, so chained calls keep the subclass type. The names o and s say nothing about the argument. Since the methods are public overrides, those names show up wherever someone reads or completes the call. I'll rename them to options and skip, which describe the argument. I'll leave the signatures, types, casts and delegation exactly as they are.

Java parameter names are not part of a method's signature, so callers and the override relationship with RequestBuilder are unaffected. Nothing else in the project needs to change. The other overrides in this class probably deserve a quick look for similar terse names, but I'm limiting this to these two. No new test is needed. Existing tests that chain apply and skipMemoryCache should still compile and return the subclass type.